The base RecyclerView adapter uses method names that don't match the RecyclerView support library. Its overrides and callbacks are named a, b, a_4, c, d, f and h, and their meaning is unclear. The class doesn't line up with the real Adapter and ViewHolder API, so it can't be compiled or followed against that library. I want the adapter to use the library's real lifecycle, item-count, notification and holder APIs, so that click dispatch and list updates work as documented. This should match the other adapters in the app that are being brought to the same API.

The base adapter keeps a list of items and takes two abstract hooks from subclasses: one creates a holder and one binds an item. Its create override wraps the subclass hook. When the holder is non-null, it stores the holder as the tag of its root view and attaches a shared click handler. That handler reads the tag back and reports the position and item id. The override names b and a, the field a_4, the notifications c and d, and the holder calls f and h don't correspond to anything in RecyclerView's documented API. So I'm mapping them to onCreateViewHolder, onBindViewHolder, getItemCount, itemView, notifyItemRangeInserted, notifyItemChanged, getAdapterPosition and getItemId. This follows the same mapping the sibling adapters and MPNGActivity use.

One mapping can't be a plain rename. The subclass hook is currently called createViewHolder with the same (ViewGroup, int) signature as the Adapter's own final createViewHolder. An abstract package-private method with that signature would clash with it. So I'm renaming the hook to createItemHolder rather than keeping the name and trying to shadow the library method. Every subclass that implements the hook will need the new name, and that still needs a look across the project. The null-holder path stays as it is: no tag and no listener are set, and the holder is returned as-is. The click comment should name onCreateViewHolder so the tag contract stays clear.

I'm keeping the notification arguments exactly as they are, so this work stays a rename. Both addItems and addItem compute their positions after the list has already grown, so those positions look questionable and deserve their own look later. A test should check three things. First, a click on a created holder's itemView reaches onItemClick with getAdapterPosition and getItemId. Second, getItemCount tracks the item list. Third, a null holder from createItemHolder comes back without a listener.